The ApiService provider in the DI package is hard to read and maintain. It relies on opaque short types such as h8.a0_2, m7.a_2, n7.b_2, t.b_2 and androidx.appcompat.widget.m_2 where OkHttp, javax.inject, Kotlin lazy and Dagger types belong. Its behaviour should stay the same, but it should use the standard library types so it reads like the sibling factories and builds against the real dependencies.

ApiServiceFactory implements m7.a_2 and holds an m7.a_2<a0_2> as its client provider. It builds the ApiService by wrapping NetworkModule.RetrofitBuilder in t.b_2.b, passing that result into NetworkModule.ApiServiceBuilder, wrapping again, casting to n7.f_2 and calling getValue. The null check is androidx.appcompat.widget.m_2.a with the Dagger "Cannot return null" message. The other factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. NetworkModule's RetrofitBuilder now takes an OkHttpClient and is a kotlin Lambda implementing Function0, so this factory must match those types or it stops compiling.

I will make the class implement Provider and hold a Provider<OkHttpClient>. provideApi will take an OkHttpClient, and kotlin.LazyKt.lazy will replace t.b_2.b, since both builders are Function0 lambdas. The null check becomes Preconditions.checkNotNull with the same message, and checkNotNullParameter on client stays. I am keeping the two-level lazy structure rather than building Retrofit directly, so ApiServiceBuilder still receives a Lazy. A test should confirm that provideApi with a real OkHttpClient returns a non-null ApiService and that a null client still throws.